The parameter names in the newsfeed adapter are misleading. The constructor's context is called `applicationContext`, yet its doc comment says it must be an Activity, which invites callers to pass the wrong kind of context. The view holder's view is called `convertView`, a ListView-era term. I'd like names that match the fields and RecyclerView conventions, with no change in behaviour.

Today the constructor of Newsfeed_custom_adapter takes `applicationContext` and `newslist`, stores them in `this.ctx` and `this.list`, then casts `ctx` to Activity into `act`. The doc comment above it already says an application context fails that cast with a ClassCastException. So the parameter name points readers toward exactly the argument that breaks. Renaming the parameters to `ctx` and `list`, matching the fields they fill, removes that hint. It also makes the `this.` assignments read plainly. The print statement and the cast stay as they are. I am not changing the constructor's type or adding a check in this step, because the aim is to remove confusion, not to alter behaviour. Whether the cast itself should stay is a separate question.

In the inner ViewHolder, the constructor argument is called `convertView`. That is the ListView recycling name. RecyclerView.ViewHolder calls it `itemView`, so I'll rename it and use it for the five findViewById lookups (appicon, appdesc, appname, realative_more, getappbutton). The parameter shadows the inherited `itemView` field, but both refer to the same view after `super`, so the lookups don't change. Because only local parameter names change, call sites are unaffected. No test beyond the existing build should be needed. Binding a row should still fill the same views.